Lazy list screens add their single items through a helper whose name, E_2.e, says nothing, and lazy grids use its sibling E_2.f. Readers of the browse, detail, profile and notification screens cannot tell what these calls do without opening the helper. The wanted outcome is that every call site reads plainly as "add one list item" or "add one grid item", with no change in which items appear, their order, or when they appear.

In this LazyColumn content builder, the header item is always added through E_2.e, passing the LazyListScope, a null key, a composable lambda wrapping ItemComposable, and a mask value of 3. The featured section is added the same way, but only when the featured list from tabState is not empty. The call itself is fine. The trouble is that E_2.e and E_2.f are opaque names shared by many screens. ListScreenContent, LazyListContent and ProfileRowsContent use e for list items, and NotificationsContent uses f for a grid item with a span lambda. The fix I want is a real home for these helpers: a LazyItems class in a foundation package, with listItem for the list case and gridItem for the grid case. I could instead keep w.E_2 and only add comments at each call site, but comments would not fix the name where it is read, and a plain alias would leave two names for one thing.

The rename has to be purely mechanical. The arguments stay exactly the same, including the null key and the trailing 3, which probably marks the defaulted parameters. The conditions around each call stay the same too. I need to update the imports in every caller, including any fully qualified w.E_2 uses. I also need to check that nothing else still refers to E_2 before it goes away. A test should check that the header item always comes first and that the featured item appears only when featured is not empty, matching the current behaviour.